The run-screen tests each carry their own copy of the same helpers: reading a TextView's text, writing shared preferences through an editor, fetching from the fake server, and PhotoTest's media-store and activity-group plumbing. This duplication should go so that every test relies on one shared set of helpers and stays short and readable.

Today ShareTest, GBZYRunningActivityTest and RunActivityTest each declare a private static text(Activity, int) that casts findViewById to TextView and reads its text. RunActivityTest also has a View overload. The tests write preferences with prefs().edit().putInt(...).putString(...).commit(), and some fetch from the fake server with serverGet. PhotoTest defines its own MediaStoreProvider ContentProvider and a reflection-based activityGroupPages hook. I am moving all of this into the common base, RunTest, or a support package. The result is that text(...) comes from the base, prefs() returns a small writer with put(key, value) chaining and commit(), and the server call becomes get(...).

In ShareTest the only work is dropping the local text helper and its Activity and TextView imports, and rewriting the run_target and userGender setup in the chained put style. The int and string values must still be stored with their original types, so put has to be overloaded or typed for both. The base text helper needs to keep the exact current behaviour: a TextView lookup returning toString of the text. Where a test checks that routeId is gone, it reads getString(..., null), because the new prefs object may not expose contains. The other files and RunTest itself still need a look to make sure every call site compiles against the shared versions.